The dialog's view setup, and similar view lookups across the app, still cast every findViewById result explicitly even though the lookup is now generic. These redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In DialogCustomerBack.initView, each widget is fetched with view.findViewById and then cast by hand: the EditText for dialog_message, the TextView for dialog_add_all, and the two Buttons for cancel and ok. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the lookups and the listener wiring exactly as they are. The fields are already typed, so inference picks the same classes, and a wrong layout type would still fail at runtime at the same point.

The same cleanup belongs wherever this pattern appears, including sections that go through a findView helper and custom views calling findViewById directly. I'm only touching plain assignments. Casts that feed an immediate method call, like the one wrapping the title TextView before setText, probably need to stay. Nothing new needs testing. Compiling, and opening the dialog to check that its buttons still respond, is enough.